In the picture-choice game, once every word has been answered right, the game should move on to the next page. Today it does not reach that point: drawing the next question keeps retrying forever instead of ending. A lesson needs to finish once all twelve words are answered correctly.

getAccessChooseModel takes the first model from getAccessData(1). If that model already has hasChecked set, it calls itself again. It only returns null when getAccessData gives back null or an empty list. When every word has been answered right, each draw returns a model that is already checked, so the recursion never ends. Probably getAccessData refills its pool instead of running dry. As a result, the null that should signal the end never arrives.

Before recursing, I check getContextDatas for any model that is still unchecked. I recurse only if one exists, and otherwise return null so the caller ends the game as before. Changing getAccessData might affect its other users, so I keep this change local. The doc comment must mention the new way to end. I pull the answering loop in the test into a reusable choose helper. A new test answers all twelve words right and expects the lesson to move on to CourseGameFragment.